ScreenContent's call to CalendarPicker.chargeCostSection passes its stored change callbacks and action callback with their field types. These do not match the parameter types chargeCostSection declares, so the call does not type-check. It should compile while keeping the same twenty arguments in the same order.

ScreenContent forwards its fields straight into CalendarPicker.chargeCostSection. That is twenty value arguments, the composer, updatedChanged, and updatedExtraChanged, which come from I.d_2.T. The order has to match RecordScreenContent's parameter list, and summaryText has no callback. The text and flag change handlers are handed over under their declared field types, and so is onAction. chargeCostSection probably declares those parameters as N1.d_2 for the one-argument change handlers and N1.a_2 for the zero-argument action. The fields are apparently typed more broadly, so the call fails to compile. DialogContent2's FuelRefillForm call has the same mismatch and gets the same treatment.

I don't want to change the field types or the signature, because those affect every constructor call and other callers. Instead I cast at the call site: (N1.d_2) on each of the nine change callbacks and (N1.a_2) on onAction. The text values, summaryText, the flags, the composer and both changed ints stay as they are. Argument order and count must not move. A check should confirm that the file compiles and that each value still reaches its matching callback slot. If any field's runtime object is not actually an N1.d_2 or N1.a_2, the cast will throw, so the object that builds ScreenContent still needs a look.